The SymbolAnnotation position property is called topLeft, but every user treats it as the centre of the symbol. Drawing, hit testing, preview views and input handling all centre the symbol on it. The name misleads anyone reading or extending the code, so it should be renamed to say what it is, with behaviour left exactly as it is now.

In this renderer, drawSymbolAnnotation reads annotation.topLeft and translates back by half of annotation.size before drawing. The debug-bounds branch in AnnotationsRenderer does the same shift before scaling by normalizedSize. The drawSymbolAnnotation comment already says this "centres the symbol on annotation.topLeft", which shows the name is wrong. The same holds elsewhere: hitTest offsets by topLeft minus half the size, and the preview views set topLeft to half the measured width and height. The property is a centre in view coordinates, so I am renaming it to viewCenter.

A pure rename is better than changing the meaning to a real top-left corner. That would mean editing every offset calculation, and the stored center conversion would risk drifting. Here I swap the field reads and update the comments, leaving the half-size arithmetic and translate/scale order untouched. The other files also need updating: the field declaration and hitTest doc, PdfActivity, the three preview views, the coordinate conversion functions, and SymbolInputHandler, including its setTopLeft comment. A rendering or hit-test test should pin that a symbol of size s at viewCenter p is drawn within p ± s/2, unchanged from before.